The profile screen's data binding class, like several sibling binding classes, pushes every text value into its views through `com.bumptech.glide.c_2.m`. This is a helper with an unclear name, sitting under an image-loading library's package. Nobody reading the binding code can tell what it does or rely on it staying put. The profile fields (name, birthplace, blood type, tax data, position and the rest) should be set through the standard data binding text setter. Each field must keep exactly the same update conditions and null handling, so the screens look and refresh the same.

In `executeBindings`, the class writes twelve text views when `(dirtyFlags & 6) != 0`. That is the same mask the computing branch uses, so the nulls from the else branch never reach a view. It writes `positionText` separately, only when `userDirty != 0`, and a null user clears it. Every one of these writes goes through `com.bumptech.glide.c_2.m(view, value)`. That name tells me nothing, and it ties the binding layer to a package that has no business owning a TextView setter. I want these calls to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the documented adapter for `android:text`. Its behaviour is defined by the data binding library, and readers will recognise it.

I am keeping this a pure call-site swap. The flag checks, the local variables and the order of writes all stay as they are, so the mask-6 block and the position branch keep their current semantics. That includes a null position clearing the text. I am not restructuring the dirty-bit logic or merging the position write into the main block. Either would change when position updates, and that is not the goal.

The same helper shows up in the other binding implementations: user profile, person, family member, facility, emergency contact, document and person information. They all need the same swap, or the unclear helper stays in use. Some of those classes also call `IncludedLayouts.a(...)`, which should become `setIncludes`. That method takes the layout-name array as its second argument, so the arguments have to be reordered carefully, and the slot indices must still match the constructor casts. A test should bind a user and check that each text view shows the expected string. It should rebind with a null user and check that position is cleared. It should also check that a pass with neither bit 1 nor bit 2 of `dirtyFlags` set leaves the twelve fields untouched.